Messages the user has seen are never reported to the server. The seen-message collector only holds ids because no server call exists, so messages stay flagged as new on the server and on the next load. The server accepts a list of seen message ids at messages/clear-is-new. The app should send them there.

The messages API interface has calls for comments and for marking comments seen (messages/{id}/comments/is-new), but nothing for marking whole messages seen. MessagesIsNewService collects ids and its send() does nothing. I'll add a POST to messages/clear-is-new with a body of {"ids": [...]}, and a thin suspend wrapper on MessagesApiService. This matches the existing sendIsNewComments pattern, so the collector can call it and remove ids only after success.

The body type is Map<String, List<Int>>. From Kotlin, List<Int> becomes a wildcard type in the Java signature, and Retrofit may reject that or fail to find a converter. I'll put @JvmSuppressWildcards on the new call and on sendIsNewComments, which has the same shape. The wrapper returns Unit because callers only care whether it throws.

A test should pin down that, after messages are shown, the next load reports them as no longer new. It should also check that ids are kept when the call fails.